The calculation engine has several small robustness problems. An interrupt arriving during a book refresh is silently discarded. A parser source opened for formula compilation leaks when compilation throws. The bound-cell check can index the selection array with a negative position. Pruning stale dependents from sheet slots can skip entries. Each should behave correctly so that cancellation, resources and dependency bookkeeping stay reliable.

Right now the catch of InterruptedException around refreshBook is empty, so whoever is waiting on this thread never learns it was interrupted. I will restore the interrupt flag rather than rethrow, because the enclosing method does not declare the exception. In compileText, closeText runs only if compileParsed returns normally. It declares ReferenceException and could probably throw other runtime errors too, which would leave the StringParser open. I am wrapping the call in try/finally, which keeps the return value and the normal path unchanged. isBoundCell(int, int) reads selected[first] and selected[last] without checking bounds. Callers may pass a negative index, probably -1 as a "not found" marker, so I am short-circuiting to false when either index is below zero. I am not adding an upper-bound check, because nothing here shows indices above the array length.

The dependent loop walks forward while calling removeDependent. If removal shifts the later entries down, the loop skips the element right after each one it removes. Iterating from dependentCount() - 1 down to zero avoids that without copying the list. Tests should cover four things: the interrupt flag stays set after an interrupted refresh; closeText is called when compileParsed throws; isBoundCell returns false for negative indices; and a slot whose consecutive dependents are all absent from cells ends up with none.